On the user's car list screen, the loading dialog stays on screen whenever the car-list request fails or the server returns a non-success status. The dialog should close once that request answers, whatever the outcome, so the screen is never left stuck behind a spinner.

In carCallback.onResponse, loadingDialog.dismissLoading() is only reached deep inside the success path: the API URL must be an ApiUrl, type must be 1, parsing must not throw, and status must equal "1". On a failure type, a non-"1" status, or a parsing exception, nothing closes the dialog. I want the dismissal to happen at the very top of onResponse, guarded by apiurl == ServiceUrl.ApiUrl.GET_USERCARLIST. The callback is probably shared with other requests, so I don't want an unrelated response to close a dialog that belongs to the list load.

I'll drop the inner call so the dialog is dismissed once per response and not twice. Calling dismissLoading when the dialog is already hidden probably needs a quick check to see if it tolerates that. The same guard should cover error callbacks like onError, if the listener has them; that still needs a look. A test should send GET_USERCARLIST responses with type other than 1, with status "0", and with malformed JSON, and confirm the dialog closes each time. It should also confirm that a response for some other URL leaves the dialog open.